The identity-photo screen in Personinfo misbehaves in two ways. On opening, it asks for camera and storage access under names that Android does not recognise, so the system never grants real camera or storage access. In some cases, picking a front, back or handheld ID photo uploads the image but never records it on the worker's profile, so the upload is lost. Both should work: the screen should request the standard Android camera and storage permissions, and every uploaded ID side should be saved to the worker's record.

In requestPermissions, Personinfo checks and requests "com.galbebex.myapplication.permission.CAMERA" and the WRITE/READ_EXTERNAL_STORAGE variants under the same prefix. Those are not platform permissions, so the check never passes and the request never grants the real ones. The fix is to use the "android.permission." names for all three, in both the checks and the request array, keeping the request code 6. The same wrong prefix is in the WRITE_EXTERNAL_STORAGE entries of requirePermission in MyFragment and Prog, and in the expected LOCATION array in OrderActionTest, so those change with it. It is worth searching the project for any other use of the prefix.

In the activity-result handling for each of the three sides, the branch that wraps the upload in a try/catch sets zDone, fDone or sDone and then returns. That return probably skips whatever comes after the if/else, most likely the step that stores the side in the worker's ident_photos. The other branch falls through and reaches that step. Dropping the three returns lets both branches reach the shared tail. I am leaving the unwrapped else branch and its comments alone here.

backView is declared static, so one field is shared by every Personinfo instance. A later instance, or a test that builds several activities, then sees or overwrites a view that belongs to another instance. Making it an instance field fixes that, but any code that reads Personinfo.backView statically needs a look and probably has to go through the instance.

A test should build Personinfo and check that the last permission request asks for exactly Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. After picking a photo for each side and letting the background threads finish, it should check that the served image bytes match and that the worker's ident_photos contains ident_z, ident_f and ident_s.